When the H5 WebView is sent to a page that lives in an installed hybrid package, it loads the URL without looking first, so a package that is missing or not fully installed leaves a broken or blank page. Pages of a hybrid package should load only when their file is on disk. Every other URL, with or without HTTP headers, should load as it does today.

Right now callers of H5WebView load URLs straight through loadUrl, with or without headers, and nothing checks that a hybrid package page exists. Hybrid pages are file URLs under H5URL.getHybridModleFolderPath(), so an uninstalled package leads to a failed file load. I'll add a single entry point that takes the URL and an optional header map. When the URL starts with the hybrid folder URL, it maps the URL to a file under H5URL.getHybridWebappAbsolutePath() using PackageFilePath.getRelativeFilePath, which also drops the query. If that file does not exist, it logs the URL and returns without loading. A null URL or any other URL goes on to load. Null headers pick plain loadUrl, so behaviour there matches today.

I am putting the check in the WebView and not in each caller, such as HybridRouter or the plugins, so all callers share it. The call sites still need a look so they move over to this method. A test should cover a missing package page (nothing loaded), an existing one loaded with a query string, a non-hybrid URL loaded both with and without headers, and a null URL skipping the check.